The Gideros bridge for NPAccount passes login types as bare numbers: 9999 for guest login and 1 for Nexon account login. These only mean something because of the comments beside them. The SDK already has named login types, so these calls should use them. Then the bridge cannot drift from the SDK's definitions. A redundant cast in showCustomerService should also go.

In NPAForGideros, the guest login path calls npaInstance().login with the literal 9999, and the Nexon account path calls it with the literal 1. Each has a comment explaining what the number means. The account code elsewhere compares loginType against NPRequestType.LoginWithFacebook.getLoginType(), so the SDK's enum is the real source of these values. I'll pass NPRequestType.LoginWithGuest.getLoginType() and NPRequestType.LoginWithNX.getLoginType() instead, and import NPRequestType. I'm not adding local constants in this class, because that would just duplicate the enum and could go stale. Before switching, I need to confirm that those two enum entries return 9999 and 1. If either differs, the login type sent for guest or Nexon login would silently change. The comments still name the types and can stay or be dropped.

Separately, showCustomerService casts the result of Gson.fromJson(json, Map.class) to Map. That generic call already returns Map, so the cast adds nothing and I'll drop it. The exception handling that sets map to null stays as it is. A test should check that guest and Nexon login still pass 9999 and 1 to login. It should also check that malformed JSON in showCustomerService still leaves map null.